When restoring a TV session, a coroutine cancellation (for example, the screen is left while restore is still running) is caught by the generic failure handler and turned into an ordinary failure result. Cancellation should keep the stored token and propagate, so structured concurrency works correctly.

Today restoreSession reads the token and validates it with the profile call. A TvTokenRejectedException clears the token and returns success(false). Every other Throwable is wrapped as Result.failure. CancellationException is also a Throwable, so cancelling the calling scope is swallowed and reported as a normal failure. The caller then treats it like a network error instead of stopping, and the coroutine machinery never learns the work was cancelled. The token is preserved in that path, which is what we want. Only the rethrow is missing.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the rejected-token catch and before the Throwable catch, so ordering keeps the wipe behaviour intact. I'll also update the KDoc. A test should cancel during the profile call and assert the exception propagates while the token store still holds the token. Other repositories using the same catch-all pattern probably need the same look.